When the sold-commodities list is refreshed and the server returns an empty first page, the screen keeps showing the old items, even though the shop now has nothing sold. A null item list in the response, or a response arriving after the view is gone, can also crash the fragment. A refresh should always reflect the server's current state, and it should not crash on these responses.

In the success callback, when the request is for the first page, the code clears `commodities` only when `data.shopCommodityBeens` has items. On an empty first page it sets the "没有更多数据" footer and stops the refresh spinner, but the stale list stays, and the comment says this is deliberate. After that branch the code unconditionally calls `commodities.addAll(data.shopCommodityBeens)`. That throws when the field is null, and the empty check above treats null as an allowed case. Separately, `swipeRefresh.setRefreshing(false)` is called in both branches and in the error path. `swipeRefresh` is probably null once the view is destroyed, so a late callback can crash.

I'll clear `commodities` in the empty branch too and update the comment to match. I'll guard `addAll` against a null list, and null-check `swipeRefresh` everywhere it is touched. hasMore stays false on an empty first page, as before. The error path still undoes the page increment on load-more. A test should check three things: an empty or null first page leaves the list empty with the no-more footer, a non-empty first page replaces the old items, and a callback after view teardown does not throw.